Several files import common types under short, meaningless aliases such as `d_2`, `b_2` and `K_2`. That makes declarations like the login state's `brareZa` flow hard to read and review. Each type should be referred to by its real name, with behaviour left unchanged.

In the login fragment state, `AnnotatedString` is imported as `d_2`. So the `brareZa` field reads as a `StateFlow<d_2>` defaulting to a `MutableStateFlow(d_2(""))`, and nothing at the use site says it is an annotated string. The same aliasing shows up elsewhere. The second sign-up state aliases `AnnotatedString` the same way. The navigation update helper uses `b_2` and `d_2` for `AppUpdateManager` and `AppUpdateOptions`. The basket manager interface uses `K_2` for `StateFlow`, plus an unused `O_2` alias for `Unit`. Since `d_2` means different types in different files, reading across them is error-prone.

The fix is to import each type under its own name and rewrite the use sites. This is purely a rename. The field name `brareZa` is unclear, but I leave it alone because renaming it would ripple into callers. The types are identical after the change, so nothing changes at runtime. What needs checking is that every file still compiles and that no leftover alias reference remains in the other changed files.